In an empty chat, two of the offered controls do nothing. Tapping "Lihat contoh perintah" should put an example prompt into the message box so a new user has something to start from and edit. Tapping "Cara pakai" should open the tutorial page in the browser. Both are wired to no-ops in the site chat today. That leaves first-time users stuck at exactly the moment they need guidance.

`siteChatActions` builds one long positional list of callbacks for the chat screen. Two of its slots are still bound to `none`: the one right after the `openUrl` lambda, and the last slot, after `SiteActions(1, activity, site)::invoke` and two more `none`s. From how the empty-chat screen is laid out, those probably back the "Cara pakai" and "Lihat contoh perintah" buttons. The slot mapping lives in the consumer of this list, so I still need to check it there before trusting my reading.

For the tutorial slot I'll use an action class that takes the activity and an index, `TutorialAction(activity, 0)::invoke`. That matches the existing `AskActions`/`ChatEventHandler`/`SiteActions` pattern instead of another inline lambda. I'd rather not call `BwButton.openUrl` directly here, because it would scatter the tutorial URL into this file. For the example slot, `StateResetter` already writes into the `text` state (index 1 is used elsewhere in the list). A new mode, `StateResetter(text, 3)`, can fill in the example prompt, so I don't need a fresh lambda closing over `text`. Both `TutorialAction` and the extra `StateResetter` mode need to exist or be extended in the actions package, and `TutorialAction` needs its import.

The test should open an empty chat, wait for "Lihat contoh perintah", and click it. It should then assert that the editable text starts with the example ("Toko online"). Next it clicks "Cara pakai" and checks that the next started activity is an `ACTION_VIEW` intent. One edge case: if the box already holds a draft, the example probably replaces it. That fits a "reset" action, but it is worth confirming.